The sending-details screen for rental dispatch orders still calls the old message-board and config names. It reads `CarEasyApplication.messageBoardEnabled` directly and uses the presenter's old `setOrderSn`/`showPopup` calls. It should follow the project-wide renaming, so that it compiles and behaves like the sibling detail screens.

Right now this activity checks the static `CarEasyApplication.messageBoardEnabled` flag before calling `messageBoardPresenter.setMessageBoardVisible(true)`. In `shareOrder()` it calls `setOrderSn(orderSn)` and then `showPopup(rightImage)`. The sibling sent-details activity now goes through `CommonUtils.isMessageBoardEnabled()` for the same decision, and other `CommonUtils` helpers are being renamed across the codebase. So this screen needs the same treatment, or it drifts from the others and probably fails to build once the old presenter methods go away.

I'll route the enable check through `CommonUtils.isMessageBoardEnabled()`. I won't keep a local copy of the application field, because one accessor keeps all the detail screens consistent. For sharing, `setOrderSn` becomes `setMessage` and `showPopup` becomes `togglePopup`. The name suggests that tapping `rightImage` a second time now closes the popup instead of reopening it. I should check that against the presenter. I also need to grep for any other users of the old presenter methods. A test should confirm that the board shows only when the flag is enabled and that repeated share taps toggle the popup.